Both RGAS tools, the ink-changing one and the palette-setting one, can destroy the input file. If anything goes wrong while they rewrite it, such as a malformed value in the file, the file is left truncated or half-written. A non-numeric ink argument is also treated as if the ink list simply ended, and the file is rewritten anyway. Separately, lines are written in the platform default charset under a UTF-8 byte order mark. An error should leave the file byte-for-byte unchanged, and the output should really be UTF-8.

In CambiarColorRGAS, ink pairs start at args[1]. The loop reads them until something throws, and the catch (Exception e) block is where the real work happens. That block opens a FileOutputStream on ficheroIn, which truncates the file at once. It then writes the BOM and each line. Any exception after the open, probably from a value in the file that does not have the expected form, leaves a partial file behind. Because the inner catch takes every Exception, a non-numeric ink also ends the ink list quietly, and the rewrite goes ahead with whatever pairs were read before it. SetPaletaRGAS has the same problem: it reads all the lines first, but then opens the same file for writing before it processes them.

I'll build the output in a ByteArrayOutputStream and call Files.write on the path only after the last line. An error then never touches the original file. Writing to a temporary file and moving it would also work, but it adds file handling for no gain, because both tools already hold the whole file in memory through readAllLines. In CambiarColorRGAS I'll narrow the inner catch to ArrayIndexOutOfBoundsException, which is the "arguments ran out" case the comment describes. A NumberFormatException then reaches the outer catch and nothing is written. The line bytes become getBytes(StandardCharsets.UTF_8), so they match the BOM and the way the file was read. CRLF line endings stay as they are.

The test should take a small RGAS file whose values are probably not what the tools expect, run both mains on it, and assert that the bytes are identical afterwards.